The course-learning screen calls its image loader, RecyclerView and view-binding annotations through short, unclear names such as `l.c(mContext).a(...)`, `recyclerView.a(new RecyclerView.g())`, `parent.h(view)`, `rvContent.c(...)` and `@BindView(a = ...)`. Nobody can tell what these calls do, and they do not match the libraries' documented APIs, so the screen is hard to maintain and may not build against the published artifacts. The other course screens share the problem. The screen should use the libraries' normal, readable API names and keep its current behaviour: grid spacing, GIF and still-image loading, scrolling after updates, and click handling.

Right now `CourseLearnActivity` loads images with chains like `l.c(mContext).a(url).j().b(width, width).a(c_2.RESULT).e().a(imageView)`. It adds item spacing through `recyclerView.a(new RecyclerView.g() {...})`, whose override takes a `RecyclerView.s` and calls `parent.h(view)`. It scrolls with `rvContent.c(list.size())`, and its ButterKnife annotations are written `@BindView(a = R.id...)` and `@OnClick(a = {...})`. Every one of these names is opaque. A reader has to guess what each call does, and none of them is a method you would find in the documentation for Glide, RecyclerView or ButterKnife. The fix is to give each call its proper public name without changing any behaviour.

The mapping has to be worked out from how each call is used. `l` is imported alongside `com.a.a.d.b.c_2`, and `c_2` is used with `RESULT` and `SOURCE`, which fits Glide's `Glide` entry point and `DiskCacheStrategy`. In the GIF branch the chain becomes `with(...).load(url).asGif().override(width, width).diskCacheStrategy(DiskCacheStrategy.RESULT).dontAnimate().into(...)`. In the still-image branch it becomes `load(...).override(width, width).centerCrop().dontAnimate().into(...)`. Both branches keep appending "?imageslim". I check each letter against its position and argument count rather than assuming one letter always means one method. The same `e` shows up as `dontAnimate()` with no arguments and as `override` when given two ints, and elsewhere `e` taking a drawable is `error`. Likewise `c` is `placeholder` when it takes a resource id and `centerCrop` when it takes nothing.

For RecyclerView, `a(decoration)` is `addItemDecoration`, `g` is `ItemDecoration` and `s` is `State`. `h(view)` is `getChildLayoutPosition`; in the related task screen `g(view)` is `getChildAdapterPosition`, so I keep the two apart. The offset rule itself does not change: odd positions, the right column, get `outRect.left = 2`. `c(int)` becomes `scrollToPosition` with the same argument it already has. The annotations drop the `a =` and use the default value element.

The same rename is needed in `CourseTaskActivity`, `MyCourseActivity` (where `mRefreshLayout.b()` becomes `endRefreshing()`), `CourseRightIMGItemDelegate` (`p.IMMEDIATE` becomes `Priority.IMMEDIATE`) and probably every other screen that imports `com.a.a.l`. Once no file uses the old imports, the project can depend on the regular Glide and RecyclerView artifacts. I leave the galleryfinal imports (`b_2`, `d_2.a_2`) alone here; their real names still need a separate look.

The risky spots are places where a wrong mapping still compiles but behaves differently. If I swap `getChildAdapterPosition` and `getChildLayoutPosition`, the spacing changes silently. If I confuse `override` with `centerCrop`, GIF thumbnails get resized or cropped the wrong way. If `RESULT` and `SOURCE` are mixed up, caching changes. I keep the same argument order and the same chain order so that no step moves.

To check the result, I confirm the module compiles against the published libraries with no `com.a.a` imports left. Then, on a device, I check four things. The two-column reply grid keeps its 2-pixel gap on the right column. GIF options still animate and still-image options are centre-cropped at `width` by `width`. The list scrolls down after each of the three socket message types. Both `ll_upload` and `ll_next_task` still reach `onClick`. I also open the task, my-course and student-image rows to confirm they look the same as before.